The interstitial player no longer builds against the ads reporter, because the reporter's show, click and error calls now use different argument names. The player also has to be reachable from outside its module, and today its visibility is limited to the module. It should compile again, be usable from other modules, and report show, click and show-error events for interstitials just as it does now.

InterstitialAdPlayer is declared internal. It reports through AdsReporter with named arguments: fullScreenBlock, blockName and errorMessage. The reporter now takes adsBlock in place of fullScreenBlock, block in place of blockName, and cause in place of errorMessage. That is probably because it accepts a general ads block and no longer only a full-screen one. The named calls therefore no longer match. I keep named arguments and only rename them, rather than switching to positional ones, so the call sites stay readable and safe against parameter reordering. fullScreenBlock is still passed as the block, which probably means FullScreenBlock counts as an AdsBlock; I need to confirm that. The values stay as they are: Block.INTERSTITIAL, isInterstitial = true, and the message "onError show INTERSTITIAL".

I also drop the internal modifier so the class is public. That exposes its constructor types, BaseAdInterstitial and DataSlot, which must be public too, and they probably already are. VPaidAdPlayer calls the same reporter, including reportSkipp and reportQuartile, so it needs the same renames. Any other caller of these reporter methods still needs a look. A test should pin down that a show reports the INTERSTITIAL block with isInterstitial true, and that an error reports the same cause text as before.